The annotated file attachment row and the "no files" placeholder row are built in code, so neither has a layout resource. Anyone who tries to give them a default layout gets an UnsupportedOperationException. The rows should come from real layout resources, so that the XML controls their look and their layout params.

Right now AnnotatedFileAttachmentListItemModel_ overrides buildView. It creates an AnnotatedFileAttachmentListItem from the parent's context and gives it MATCH_PARENT by WRAP_CONTENT margin layout params. Its getDefaultLayout throws "Layout resources are unsupported for views created programmatically." AnnotatedNoFilesListItemModel_ follows the same pattern. Because of this, the row's sizing is fixed in Java and no layout XML can take part. I'll drop the buildView override so Epoxy's normal inflation path runs, and have getDefaultLayout return R.layout.annotated_file_attachment_list_item_model, which means importing com.obmevia.sightplanmobile.R. I could keep buildView and still return a layout id, but then two sources would decide the same row. Removing buildView leaves inflation as the only one.

Both models need to change together, and the no-files model gets R.layout.annotated_no_files_list_item_model. I still need to confirm that both layout resources exist with those names and that their root is the matching custom view class. If they aren't, the bind calls that expect those types will break. The root should also keep match_parent width and wrap_content height, or the row will size differently. A test should bind each model in an EpoxyController, check that the inflated view is the expected type with those dimensions, and check that getDefaultLayout no longer throws.